Some Kotlin imports rename classes with `as` aliases. `QbankSkinManager` is imported as `SkinManager`, and elsewhere `ActivityManagerHelper` is imported as `ActivityManager`. The code then reads as if it used a different class, and in the second case the alias looks like Android's own type. Each file should use the real class name so readers and searches land on the right type.

In the answer popup, `toggleDayNight` calls `SkinManager.getInstance(answerActivity)` twice. Once it calls `toggleTheme()`, and once it reads `theme` for the sticky `DayNightEntity` it posts on EventBus. Both calls go through the import alias for `app.player2.QbankSkinManager`. Nothing is broken at runtime. The problem is that the name at the call site hides the real type, so a search for `QbankSkinManager` misses these uses.

I'll drop the `as SkinManager` alias and write `QbankSkinManager` at both call sites. Behaviour stays the same: same singleton, same toggle, same posted theme. I could keep the alias and add a comment instead, but that leaves the misleading name in place, and the same cleanup is being done in other files, such as the `ActivityManagerHelper` one. I need to check that no other `SkinManager` reference in this file still depends on the alias, or compilation fails. A compile check is the real test here. I don't expect a behavioural test to change.